On the withdrawal screen, amounts lose their cents formatting. A balance of 80.10 is shown as "80.1", the "withdraw all" button fills the field with "80.1", and the over-limit toast reads "最多提现101.0元" instead of "101.00元". The rounded balance can also come out a cent off when total or frozen money has a half-cent value. The displayed balance, the filled-in amount and the toast should all show the same value, rounded half-up to exactly two decimals from the decimal amounts as given. This matters because users are looking at money.

Right now `balance` is built by passing the total and the frozen money straight to `new BigDecimal(...)`. These values are probably doubles, so the constructor takes their exact binary expansion. A value written as 80.255 can really be 80.25499999…, and HALF_UP then rounds it to 80.25. The comment promises 80.26. On top of that, every place that shows the rounded balance converts it back with `doubleValue()`. That happens in the `tvBalance` text, the `tvAllWithdrawal` click handler (through `Double.toString`), and the over-limit toast. Going back to a double drops trailing zeros, which is why 80.10 appears as "80.1" and 101 as "101.0".

I will build the two operands with `BigDecimal.valueOf`. That works from the double's shortest decimal string, so 100.5 − 20.25 stays 80.25 exactly and half-cent cases round the way the comment says. For output, I will render `balance.setScale(2, RoundingMode.HALF_UP)` with `toPlainString()` in all three places. A scaled BigDecimal keeps its two decimals, and `toPlainString` avoids the scientific notation that `toString` could produce. Formatting the double with a format pattern would also give two decimals, but it would still rest on the wrong binary-based value. Keeping the BigDecimal all the way to the string is simpler and consistent. The filled-in "80.10" still has only two decimals, so the `DecimalInputTextWatcher` with 2 places should accept it.

The limit check still compares `Double.valueOf` of the input against the rounded balance's `doubleValue()`. I leave that alone, since it already compares against the rounded balance, and the formatting change affects only its text. The existing finance-records test expects "最多提现101.0元" for an input of 101.5, so it must now expect "最多提现101.00元". A test should also check the balance label and the "withdraw all" fill with a value ending in zero, such as 80.10, and a half-cent case rounding up.